ScrollableBox, the text block that scrolls its enclosing view one line per UP/DOWN key press, no longer fits the reworked widget base. Other widgets, such as ScrollPanel, now use the base's names for insets, content size, position and the parent. ScrollableBox still uses the old viewport, padding and top-position names, so it falls out of step with the shared layout model. It needs to use the same model as its siblings. Its behaviour must stay the same: line-by-line scrolling, the same clamping, a reset when the content fits, and a 4-pixel left inset.

At present the constructor turns on multiline text and sets a 4-pixel padding. handleCommand works through getViewport(). If the box's height is no more than the viewport's viewHeight, UP or DOWN calls scrollTo(0). Otherwise it moves scrollFixed, a 16.16 fixed-point value, by one font height shifted left 16 bits. It clamps that value between top and top + height - viewHeight, copies the integer part into scrollY and returns false. The arithmetic is fine. The problem is naming: the base class now models layout through its parent, with posY for the position, contentHeight for the visible area, insetLeft/insetTop for padding, and scrollY and scrollFixed as fields of the scrolling item.

I am going to map each concept onto the new model and leave the logic alone. getViewport() becomes getParent(), viewHeight becomes contentHeight, and top becomes posY. padding becomes insetLeft with the same value of 4. In place of the multiline switch I use the base's setting that lets the block's height follow its content instead of staying fixed, which is what multiline was for. Writing a separate scroll helper into the box would also work, but it would duplicate state that the parent already holds. ScrollPanel already drives the same scrollY field directly. I still need to check that getParent() returns a type that exposes scrollTo, and that scrollFixed and scrollY are reachable from this class.

The edge cases are the ones that already exist. When height equals contentHeight, the box counts as fitting and scrolling resets to 0. The lower clamp is posY, not 0. The upper clamp is posY + height - contentHeight. A test should check these behaviours. With font height 12, one press moves scrollFixed by 786432 and scrollY by 12. Repeated UP presses stop at posY, and repeated DOWN presses stop at the upper clamp. Content that fits resets scrolling to 0. Every one of these paths returns false.